The helper methods in the CR process manager that build the optional-field and read-only-field attribute strings still use local names like `reqData` and `strReqData`. These look like leftovers from the required-field helpers they were probably copied from. Anyone reading or debugging these methods is led to think they handle required fields, which is confusing in a class that deals with required, optional and read-only fields side by side. Please make the local names in the optional and read-only helpers, for both CRP and life cycle, match what each method actually builds. Behaviour must stay exactly as it is.

There are eight private helpers to look at: GetCRPOptAttributeData, GetCRPROAttributeData, GetLCOptAttributeData and GetLCROAttributeData, each with one overload taking just the node and error and one also taking sRole and iRole. Every one declares a local `String reqData = null`. Inside the try it sets that local from the method's own StringBuilder: optFieldAttrData or roFieldAttrData for the CRP ones, lcOptFieldAttrData or lcROFieldAttrData for the life cycle ones. It returns the local at the end. If an exception is thrown, the catch logs "XML File cannot be Parsed", sets the same text as a general error on the PTError, and the method returns whatever the local holds.

The life cycle helpers also hold an intermediate `strReqData`. It takes the result of GetLCFieldAttributeData for "LIFE_CYCLE_OPT_FIELD" or "LIFE_CYCLE_READ_ONLY_FIELD" (or the role-prefixed form) and is appended to the builder when it is non-null and the error is not fatal. So the names say "required" while the builders, the XML tag names and the method names all say optional or read-only. The code works; the names are simply misleading.

I plan a straight rename inside each method body. The result local becomes `optData` in the two Opt helpers of each kind and `roData` in the two RO helpers. The intermediate becomes `strOptData` or `strROData`. I considered going further, for example pulling the shared try/catch and builder pattern into one generic helper parameterised by tag name. The eight methods clearly invite that. But it would change control flow and raise questions about the role-prefixed tag handling, while the request is only about clarity. The rename keeps risk close to zero. I am also leaving the `requiredNode` parameter name and the method signatures alone. `requiredNode` is misleading too, but it is the node passed in from callers, and renaming parameters would widen the scope for little gain.

For edge cases I need to check that each new name introduces no shadowing or clash inside its method. In particular, `strOptData` and `strROData` must not collide with anything else declared in the same blocks. Every read and write of the old name has to move together: the null initialiser, the assignment from the builder's toString, and the return. Otherwise the method would either fail to compile or quietly return the wrong value. The null-on-exception path must stay intact, because callers probably test for null or rely on the PTError flag.

Nothing outside these methods should need to change. The locals are private to each method and the signatures stay the same, so callers are unaffected. The argument values passed to GetLCFieldAttributeData, such as the 11 and 12 codes in the role-less overloads and the 1 and 2 in the role overloads, must remain exactly as they are.

On tests: since this is a pure rename, the existing behaviour is what needs pinning down. A useful test feeds each of the eight helpers an XML node with known optional or read-only field entries and asserts that the returned string is unchanged. It should also check that a malformed input still sets the general error to "XML File cannot be Parsed". Because the methods are private, this probably has to go through the public entry points that call them, and I need to check which ones do.